The doc comments in the mega jungle corner trunk placer are wordier than they need to be, and partly just restate the loop arithmetic. The class description also never says that the branches are made of corner logs. The comments should be tightened so they describe what the tree looks like without echoing the code. How trees generate should stay exactly as it is.

Right now the class javadoc describes a full-height 2x2 corner-log trunk whose branches each "leave one trunk column outwards" with foliage at the end. It does not say the branches are corner logs too, which is the point of this placer. Inside placeTrunk, one comment spells out the branch spacing ("every 2 to 5 blocks, from a little under the top down to just above mid height"). That is only the for-loop condition in prose: y starts at treeHeight - 2 - random.nextInt(4), steps down by 2 + random.nextInt(4), and stops once y is no longer above treeHeight / 2. A second comment lists the compass cases that the direction expression already encodes. Both will go stale the moment someone tweaks a number.

I will rewrite the javadoc to say the branches are short horizontal corner-log branches, each with foliage at its end, from mid height up. I will drop the spacing comment. The rotation comment becomes one line: a branch keeps the ROTATION of its column and points away from the trunk. That is the non-obvious fact the arithmetic does not make clear. No executable line changes, so no new test is needed. The generation tests only need to keep passing, alongside the test-file import and helper tidy-up going in with this.